The repositories build network requests with inconsistent parameter names. One uses `httpMethod`, `endpointName`, `searchParams` and `pathParams`. Another uses `tag` and `queryParams`, and even swaps the meaning of path and query arguments. A third uses `path` and `endpointName`. The `inject` helper has also moved to a new package.

The subscription repository needs to build its requests against the single, consistent request shape now used everywhere, and to import `inject` from its new location. It must keep sending exactly the same calls, so subscriptions, trial status, products, previews, device binding and cancellation behave as before.

Today `SubscriptionRepository` builds every call as an `HttpRequest` with named arguments. These are `httpMethod`, `endpoint`, `endpointName`, and then either `searchParams` (a list of `Triple`s with an `Operand`) or `pathParams` (a list of `Pair`s), plus `body` where one is sent. It gets its dependencies through `inject` from `ai.fennorel.guardian.sdk.di`. The request type and the DI entry point are being reshaped across the SDK, so this file no longer matches them. It will stop compiling once the old parameter names and the old `inject` package are gone.

The underlying problem is naming drift between repositories. `SecurityRepository` passes `path`, `endpointName` and `queryParams`. `EventRepository` passes `tag`, and it uses `queryParams` for the `Pair`s that fill path placeholders like `space_id`, while `pathParams` holds the `Triple` filters. That is the reverse of what the names say. The agreed shape is `method`, `endpoint`, `name`, `paths` for `Pair`s substituted into the endpoint, and `queries` for `Triple(key, Operand, value)` filters. `inject` now lives in `ai.fennorel.guardian.sdk.domain.di.core`.

For this file, the mapping follows the value types, which are already right. Every `searchParams` list holds `Triple`s with `Operand.EQ`, so it becomes `queries`. Every `pathParams` list holds `Pair`s such as `"subscription_id" to subscriptionId` or `"space_id" to spaceId`, so it becomes `paths`. `httpMethod` becomes `method` and `endpointName` becomes `name`. Endpoints, HTTP verbs, keys, values and bodies stay identical.

I could keep the old names as deprecated aliases on `HttpRequest` so this file needs no edits. That would preserve exactly the ambiguity the rename is meant to remove, and `EventRepository` shows how easily the two lists get confused. Renaming the call sites keeps one vocabulary. The Kotlin types also catch a `Pair`/`Triple` mix-up at compile time, since the two lists take different element types.

Some calls deserve care. The trial-status call that filters by both `space_id` and `product_id` must keep both entries in `queries`. `getProducts` must keep `country` and `product_ids`. The PUT to `SUBSCRIPTION_DEVICES` and the POST to `SUBSCRIPTION_PREVIEW` carry both a body and a path parameter, and both must survive the rename. `GET_SUBSCRIPTIONS_OVERDUE` sits inside a differently indented `flow` block but takes the same treatment. The rest of each method (response parsing, `DataState` emission, error handling) should not need to change. I still need to check that `HttpRequest`'s new defaults match what these calls relied on, for example empty lists when a call passes only one of `paths` or `queries`. Other repositories and any tests that construct `HttpRequest` directly must be moved to the new names as well.

A test should pin down the request each method produces rather than the Kotlin names. It should check that `cancelSubscription` substitutes `subscription_id` into the path and sends DELETE, and that `getSubscriptions` sends `space_id` as an EQ query rather than a path segment. It should cover both trial-status variants and the products call with their full query sets. Ideally it would use a fake `HttpClient` registered through the relocated `inject` mechanism and capture the `HttpRequest`. That also confirms the DI move resolves the client correctly.